The cart screen's view model, along with several sibling screens (search-empty, product replacement, new order, subcategories, favorites), no longer lines up with the project's shared helpers, navigation paths and item view models. Price formatting, binding helpers and several constructor arguments are called with forms or parameter names that probably no longer match their declarations, so the module does not build. The cart screen should compile and behave as before: the same totals, the same unavailable-item labels, and the same navigation to replacement, receive-type and discount screens, with the replacement screen still recognising that it was opened from the cart.

CartViewModel formats its totals by calling getPrice as an extension on the sum. It subscribes to the in-cart texts with a trailing-lambda bindAction. It routes to ProductReplacementPath with requestCode = 320, to ReceiveTypePath with showClose = true, and to DiscountProductsPath with from. For items that are missing from the store, cannot be delivered, or are deleted, it builds product view models with available, stockColor, message, certainCost and onCounterChangeListener. The sibling view models show the same pattern. Price and binding helpers are probably plain functions taking the observable or value first: getPrice(it), bindT(source, target), bind2Way, bindError(source), bindAction(source, { ... }). The paths and product VMs probably take names like fromScreen, parentType, canIncrease, labelColor, labelText, isCertainPrice and parent. Since these call sites no longer match, the fix is to conform each one, not to add shims.

I could add extension wrappers or default-named overloads so the old calls still compile. That would leave two spellings of the same API and hide which one is meant. Changing the call sites keeps one vocabulary across the view models. So in the cart I switch to getPrice(it) and getPrice(sum, certain), pass the bindAction lambda as an explicit argument, and rename the named arguments in the three unavailable-item branches.

Two renames are not purely mechanical and need a look before I trust them. ProductReplacementViewModel compares parentType against REPLACE_FROM_CART_KEY to choose AnalogCartBlock over AnalogProductBlock. The cart passes the literal 320, so I have to confirm that constant equals 320. If it doesn't, cart-originated analog picks get tagged as product-page analytics. ReceiveTypePath now takes checkCart where the cart passed showClose. I want to confirm that checkCart is the flag intended for opening from the cart, so I don't quietly change the screen's behaviour. For DiscountProductsPath, the cart keeps passing AnalyticBlock.Category, now as fromScreen. Also, ProductReplacementViewModel.onCartChanged moves to a non-null AnalyticBlock, so every caller must now pass a real block.

Edge cases to keep intact: totalCostWithDiscount stays an empty string when the absolute sum is below 0.001, and otherwise passes the certain flag through as the second argument to getPrice. The deleted-state item keeps false as its second positional argument, while the other two unavailable states keep true. All three keep canIncrease false and a red label. Each keeps its own string resource: cart_not_in_store_short, cart_delivery_cant_deliver_short and list_not_in_region_short. The other affected view models in the module get the same treatment so the whole module builds.

A test should pin down a few things. Opening a replacement from the cart should produce analog items tagged AnalogCartBlock. The total text for a near-zero discounted sum should be empty. Each unavailable-state item should expose non-increasable counters with the expected label text and colour. The receive-type and discount routes should carry the flags the cart passed before.